The app has backend addresses written out in full in many places. They are inconsistent: the OTP screen fetches its token from one host and then posts the OTP confirmation to a raw IP, and other screens mix http and https. Pointing the app at a different server means hunting through every class. The backend location should be configured in one place, used consistently by every request.

In OTPActivity, confirmOTP sends a GET to a full https URL on a named host to get a token, then in the response handler calls readPost with another full URL on a raw IP, for the verify/otp/confirm path. CongratsActivity's getOTP does the same thing, and LoginActivity, FriendListFragment, Receipt, MySkillAdapter and SkillEndorsAdapter each write out their own http URL on that IP. Nothing ties these together, so the hosts and schemes already disagree.

I'll keep the host and scheme in one constant, SERVER, on a shared GlobalConstants class in the utils package, and build each URL by appending the path that's already there. Each path stays exactly as it is; only the host and scheme part changes. Because one base now replaces both the token host and the IP host, and both http and https, I need to check that a single server really handles every path and settle which scheme SERVER uses. The new ChangePasswordActivity should use the constant from the start. Any other class that still has a full backend URL needs the same treatment, so I'll search for leftover literal hosts. A useful check is that each request URL starts with SERVER and keeps its original path.